Some helpers this coloring screen relies on have been renamed: the tool-unlock lookup, a parameter of the tool-selected analytics event, and the saved-palette lookup used by the bottom panel. The view models still use the old names and no longer build. They should call the current names and behave exactly as before.

In `clickTool`, `ColoringViewModel` asks `FeatureUnlocker.isUnlocked(coloringTool.toolId)`, subscribes, and combines the result with `UnlockPrefsHelper.isFeatureUnlocked` on `prefsRepository.unlockedTools()`. `trackOpenMagicBackground` builds a `ToolSelectedEvent` for "Magic Photo" with the named argument `isPurchase`. Those names have probably changed to `isToolUnlocked` and `isEnable`, so these call sites no longer compile. I will rename the calls and leave the subscription, the prefs check and the event arguments as they are. The only difference is that `trackOpenMagicBackground`'s own `isPurchase` value now goes into the `isEnable` slot. I keep the method's parameter name so its callers are untouched.

`ColoringBottomPanelViewModel` has the same kind of break. It calls `PaletteUtils.findPaletteForImage`, which becomes `findSavedPalette` with the same arguments. I still need to search for other callers of these three old names. A test should check that `clickTool` still reads both unlock sources for a tool ID, and that the "Magic Photo" event carries the passed boolean unchanged.